The bottom-sheet base class now has its content layout as an overridable property, and the old getContentLayoutId() method goes away. The pixel helper is now an extension on the number, written like 8.dp(context), instead of dp(8, context). SelectRelationshipsPopup still uses the old forms and no longer compiles. It needs to be brought in line with the other popups, and its spacing and scroll offset must stay the same.

SelectRelationshipsPopup keeps a private contentLayoutId pointing at R.layout.p_select_relationships. It then returns that value from an override of getContentLayoutId(). With MvvmBottomSheetFragment now declaring the layout as a property, that override has nothing to override. The private val would also probably clash with the inherited member. The fix is to make the existing val an override and drop the getter. I could keep a getter-style override, but SelectRegionPopup and the new sheets all use the property form, so matching them is better.

The popup also calls dp(8, context) for the MarginBetweenVerticalListDecoration between drum rows. It calls dp(68, context) for the offset in scrollToPositionWithOffset after selecting position 1, which accounts for the top shift. Both become the extension form with the same numbers: 8.dp(context) and 68.dp(context). The context passed in is unchanged: the RecyclerView's context in run, and the fragment's nullable context in the post block. I need to check that the extension accepts a nullable Context the way the old function did. The codeSex argument handling and the safe cast on the layout manager stay as they are. There is little to unit test. A UI check should confirm that the sheet inflates p_select_relationships, the row spacing is unchanged, and the second item is centred and selected on open.